The generated response adapters, including the call-in-progress one, still call `read` on `ErrorAwareAdapter` instead of `fromJson`, the same name the other adapters use. This naming mismatch confuses readers. The wanted outcome: every call site uses one entry point, and how errors are handled stays exactly the same.

Right now CallInProgressJson builds an ErrorAwareAdapter around a polymorphic type adapter for index 0, and around a selection-field-based adapter for index 1. In both branches it calls holder.read(reader, scope). For index 1, the call sits in a try block where an ApolloGraphQLException leaves the phone menu null. For index 0 there is no catch, so an error propagates. I only want to switch both calls to holder.fromJson with the same arguments. The casts, the try/catch placement and the null fallback stay as they are.

The same rename goes through many sibling adapters, such as UserResponseAdapter, ContactAdapter and PresenceAdapter. Every call site has to change together, or some will no longer compile once ErrorAwareAdapter exposes fromJson. I still need to check that ErrorAwareAdapter itself provides fromJson with the reader-plus-context signature.

Tests should pin down two things. First, a field error at index 1 still yields a null menu. Second, an error at index 0 still propagates.